When removing groups fails on the server, the selected groups still vanish from the local list as if the removal had worked. This leaves the UI out of sync with the server. Groups should disappear only after a successful remove. On failure they should stay listed, and the view should be redrawn.

In AbstractGroupSetController, the remove callback's onFailure logs the exception class and message, then calls postRemove(). That is the same cleanup the success path uses. postRemove takes the navigator's entities and drops the selected groups from the local list. Its own javadoc says it runs after either outcome. So a server error still makes the groups look deleted, and the user has no reason to retry. The fix is to stop calling postRemove from onFailure and call refreshView() there instead. The list is left as it is, and the view is still redrawn so any in-progress state gets cleared.

I am not moving list pruning into onSuccess. That path already calls postRemove and is probably correct. The javadoc needs rewording to say postRemove runs only after a successful remove. A test should force the remove call to fail and check that the navigator's entities still hold the selected groups and that the view refresh ran. A companion test should check that success still removes them.